Every test class that needs the plug-in running repeats the same hand-written static setup and teardown methods that start and stop the shared PluginFixture. I want that boilerplate gone. Declaring the fixture on a test class should be enough to have the plug-in run for the whole class, so the tests stay shorter and consistent.

AppDescriptorTest holds a static FIXTURE and has its own static start and stop methods, annotated @BeforeAll and @AfterAll, that just call FIXTURE.start() and FIXTURE.stop(). WebLogicArtifactEditHelperTest, AppDescriptorRulesTest, WebDescriptorTest and WebLogicArtifactEditModelFactoryTest repeat the same pair, differing only in the field's name. The fixture already owns the lifecycle. Its stop() stops the plug-in against the framework's BundleContext and then waits for the framework to stop. So the class-level hooks belong in the fixture, not in each test.

I'll make PluginFixture implement BeforeAllCallback and AfterAllCallback, delegating to start and stop. Each test then marks its static field with @RegisterExtension. The field has to stay static so JUnit treats the fixture as a class-level extension and calls beforeAll. I prefer this to a shared base class because the fields keep their names and placement. The per-class imports swap BeforeAll/AfterAll for RegisterExtension, and @BeforeEach stays where it is used. The existing tests should show the plug-in is running before their @BeforeEach and @Test methods and is stopped once after the last test.